The background image downloader is unreliable under concurrent use. Requests queued while the worker is about to sleep can be missed, so images never load. Removing from the queue can race with other threads and fail. The worker also quits early when a request's receiver has gone away. Downloads should keep flowing reliably, newest request first.

Right now waitforUrl checks urls.size() == 0 before taking objLock. A producer can add a URL and notify between that check and objLock.wait(), and then the worker sleeps with work queued. The fix is to do the emptiness check inside synchronized (objLock), so the check and the wait happen as one step. The run loop also reads the size and calls urls.remove(size - 1) without a lock. I will wrap that in synchronized (this) and return null when the list is already empty. This only helps if the code that adds to urls also locks on this, which probably holds but still needs a look.

waitforUrl is currently called only when the uri is non-null and its handler still exists. If a handler has been collected, the loop skips the wait, and once the queue is empty the while condition ends the thread. I will move the call so it runs after every iteration. When the thread exits, I will set bIsStop and clear bIsRunning together under this, so start() sees a consistent state. Tests should cover an add that arrives just before the wait, a null handler followed by later requests, and newest-first order.